When a user edits their school from the my-information screen, the register-info screen at step 3 does not know whether the account belongs to a teacher or a parent. It should check a teacher's school and a parent's class, based on the signed-in account's user type.

Right now EditClickListener.onClick builds RegisterInfoFragment.newInstance(3, "") and hands it to the parent fragment through FragmentUtils.replaceChildFragment. It never puts "isTecher" into the arguments. RegisterInfoFragment reads that flag with getBoolean("isTecher"), which falls back to false, so a teacher editing their school is probably handled as a parent. I'll build the fragment first, write "isTecher" into its arguments from MyApplication.getInstance().isTeacher(false), and then replace.

I'm also changing RegisterInfoFragment's own read so its default is the account's type. That way other callers that open steps 3 or 4 without the flag get the right behaviour too. Setting the value explicitly here still states the intent at the call site. This assumes newInstance always creates an arguments bundle, which is worth confirming. A test should check that a teacher account reaching the edit screen ends up with isTeacher true, and a parent account with false.